When a Google Play purchase is cancelled in the payment dialog, the cancellation report for the SKU runs synchronously in the callback. It should run in the background, like the equivalent reports in the other payment screens, so the dialog never waits on it.

In PaymentDialogFragment's cancel branch, when skuId is non-empty, I resolve the channel from the registered GooglePlayPayment client, falling back to "googleplay". I then call viewModel.reportPurchaseCanceled(skuId, channel) inline on whatever thread delivers the callback, probably the main thread. PaymentFragment already hands this kind of sku/channel work to a shared runnable via Completable.fromAction on Schedulers.io(), and DirectPaymentFragment is moving to the same pattern. I'll match that here instead of adding a thread or coroutine that exists nowhere else in the payment screens.

The runnable takes a mode argument: PaymentFragment passes 0, and this call passes 1. I still need to check which view-model call mode 1 runs, so that the cancel is actually reported. The call is fire-and-forget. subscribe() has no error consumer, so a failure would reach the global RxJava error handler. The subscription is also not disposed when the dialog closes. pendingProduct is still cleared right away on the calling thread. A test should check that a cancel with a non-empty SKU sends exactly one report, off the main thread, with the right channel, and that an empty SKU sends none.